The query-builder class in the `sql` package is named plain `Query`, so every custom-field value query for contacts, deals and leads refers to `Query.SelectBuilder`, `Query.JoinClause`, `Query.SqlCompiledQuery` and so on. The short, generic name hides which query layer these handlers depend on, and it is easy to mistake for some other "Query" type. The builder type should carry a name that says it is the SQL builder, and every handler should use that name. This is a pure rename: each handler must still build and return exactly the same query as it does today.

This handler, and the contact, deal and lead handlers like it, builds its SQL through the `sql.Query` builder. Here that means taking a select builder from `SwitchFunction.buildQuery` over `common_custom_fields` and adding the `choices` and `value` columns. It then left-joins `common_custom_field_values` on the field id, inner-joins `contacts` on `resource_id`, filters on the contact's local `_id` from the URI, and restricts the result to the "SalesAccount" resource type. Every builder type it handles is nested in the outer class: `SelectBuilder`, `JoinClause`, `SelectBuilder.Join` and `SqlCompiledQuery`. The casts from `JoinClause` to `SelectBuilder.Join` exist so the code can call `on` and then reach `.builder`.

The trouble is only the name. `Query` says nothing about SQL, and with handlers named `...ValuesQuery` everywhere, "Query.SelectBuilder" reads badly and invites confusion with the handlers themselves. Renaming the outer class to `SqlQuery` fixes that. I am keeping the nested names as they are, so `SqlQuery.SqlCompiledQuery` reads a little redundantly but stays stable for callers.

I could add a new type and keep `Query` as a deprecated alias, but Java has no type aliases. A subclass alias would not cover the nested types or the static `select()` factory cleanly, and the casts here would keep working against either name, which would leave two ways to write the same thing. A straight rename, with the import updated and each qualified reference changed, is simpler and leaves no half-migrated state. The static factory becomes `SqlQuery.select()`, and the `buildQuery` override's return type becomes `SqlQuery.SqlCompiledQuery`. The parent `EntityHandler` declaration must change the same way, or the override will not compile. That still needs checking along with the other files.

Nothing about the logic may move. The join order, the left join on values, the ON-clause conditions, the `where` on `contacts._id` and the "SalesAccount" filter all stay as they are. So does the quirk the comments describe: the inner join to `contacts` drops fields with a null value. This handler leaves it alone. Beyond this file, the contact, deal and lead value handlers shown change the same way. Probably `CursorRowMapper.selectColumnFrom`, `SwitchFunction`, `WhereClauses` and anything else that imports `sql.Query` need the same update. A project-wide search for the old import and for `Query.` qualifiers should catch them all, and compilation will flag any I miss.

For tests, I want the compiled SQL string and bound arguments from `buildQuery` pinned for a sample contact URI before the rename. Then I can assert they are identical afterward: the same joins, the same ON conditions, the same contact id argument and the same "SalesAccount" argument. A plain compile of the whole module matters as much, because a rename like this fails loudly at compile time, not at runtime.